Several UI test classes, including the user résumé tests, each carry their own private copies of small helpers: reading a TextView's text, tapping a toolbar menu item, and tapping a list row. The copies have drifted apart, for example in whether they let the main looper settle afterwards. The résumé tests should use the shared test driver's versions, so all screens are driven the same way.

In UserResumeTest, the private text helper casts a view to TextView and returns its string. The private menu helper performs the toolbar menu action and returns its boolean, but it never idles the main looper. clickPicture looks up the view holder for a position in rv_picture, clicks its itemView, and idles the looper. GroupsTest has nearly identical copies, and its menu does idle. NotifiListTest and OrderTest each have their own tap and row lookups. I am moving text, menu, and a View-taking click that idles the looper into AppDriver, where the driver's existing position-based row lookup already lives. Each test then imports them statically instead of keeping its own.

This lets clickPicture become a click on the driver's row for that position. The driver's row scrolls the list until the row appears, which should be a little more robust than asking for a view holder that might not be bound yet. The shared menu returns void and always idles. I still need to check that no résumé test relies on the old boolean return value. Idling after a menu tap should only make results visible sooner, never later. Once the shared helpers are in place, the TextView and Toolbar imports become unused here. The existing résumé tests should keep passing unchanged, and that is what pins down this refactor.